In ValueNode, the code that expands a MULTI field's message array stores its first subfield in a variable named `f2` and casts it to FormField even though no cast is needed. The name says nothing about the variable's role. Please clean this up so the loop reads clearly, with behaviour left unchanged.

When the field's type is MULTI, this block reads the raw value as a Message array. It takes the first entry of field.getFields() and uses it as the template for every element. If that template is an ADDRESS container, each message becomes the value of a new ValueNode built from the template. Otherwise each message is decoded through ListItem.nodeFromMessage. The explicit (FormField) cast is probably redundant because getFields() looks to be typed already, though I should confirm that the element type compiles without it. The name `f2` hides that this field is the shared template for all the items.

I'll rename it to `template` and drop the cast. I won't restructure the loop or hoist the container check out of it, because that would go beyond a readability fix. The null check on msgAry, the branch condition, and the arguments passed to the ValueNode constructor and to ListItem.nodeFromMessage stay the same, so no callers need changes. Existing tests for MULTI fields with ADDRESS-container and ordinary subfields should still pass unchanged. That is enough coverage, since the aim is identical output.